PeopleTest and PayrollTest each keep an identical private helper that scrolls a ListView row into the window and returns it only if the user sees it. The same happens with the dialog helpers in the ordering and news tests. These copies can drift apart. The test code should have one shared way to scroll to a list row and check that it is visible.

In PeopleTest the private row(list, position) calls setSelection on the list and advances ShadowSystemClock by 20 ms. It then idles the main Looper and returns LoginStart.shown of the child at position minus firstVisiblePosition. PayrollTest holds the same body, line for line. It belongs in LoginStart, next to shown and read, as a @JvmStatic function. That way Java callers can reach it too. LoginStart then needs imports for ListView and ShadowSystemClock.

In PeopleTest I drop the private copy and import LoginStart.row. The call sites keep reading row(list, i) unchanged, and tapRow keeps working. Some of PeopleTest's imports, such as Duration, ShadowSystemClock or View, may now be unused and still need a look. The behaviour must stay exactly the same, including the 20 ms advance and the shown check, so the existing scroll-and-tap tests in both classes are the real check. I am also moving answer and dialogShows into News for the same reason.